When the call overlay is found unhealthy and rebuilt during an answered call, the new page never learns the call was answered. Only the phone, direction, callId and send button come back. The rebuilt overlay should show the same answered state as the one it replaces.

In OverlayService, the unhealthy branch calls closeOverlayNow(false), which keeps the service alive but clears every pending value. Then showOverlay queues the phone and direction again from its own arguments. The answered-call state is one of those pending values, and nothing queues it again. So when the new WebView finishes loading, no overlay:callAnswered script runs, even though the intent carries callAnswered. The simplest fix is to re-queue the answered state between the close and the show, only when callAnsweredExtra is set, using queueCallAnswered(). I don't want to stop closeOverlayNow from clearing, because other close paths probably depend on that full reset.

In the recreation test in OverlayServiceTest, I pass callAnswered=true on the second start. I clear RecordingWebView.SCRIPTS before pageFinished, so the count only reflects scripts run on the rebuilt page. Then I assert that exactly one overlay:callAnswered runs alongside the single overlay:showSend.